The permission helper for reading external storage imports its permission requester under an unclear name, j9.b_2, which says nothing about what it is. Refer to it by its real library type, RxPermissions, so readers and tooling can follow it, without changing how permission requests behave.

Today this helper builds a requester with b_2(activity), imported from j9. It calls l(*permissions) on it and subscribes with e0. The resulting Boolean picks between callBack and a failure toast. The name tells a reader nothing, while sibling code such as PermissionDialog and TarotCameraActivity uses the same object for the same job. Java helpers in com.synonor.common.utils already import it as R6.RxPermissions. So the fix is a rename to the real class, RxPermissions. I keep the call chain, the lambda and the callback/toast branch exactly as they are. Behaviour does not change, only the name.

I considered a typealias or wrapper that keeps b_2. That would keep the confusion alive. The other files are moving to RxPermissions too, so I do the same here. The member calls l and e0 keep their current names, and whether they resolve on RxPermissions and its return type still needs a look. The real check is that the project compiles and that a grant still runs callBack while a denial still shows the toast.